The text style tokens are being renamed from capitalised size members like `TextStyleToken.Bold.F150` and `Regular.F100` to lower-case names (`f150`, `f100`). The pet editor mapper still uses the old names, so it needs updating to build and to stay consistent with the rest of the app.

The pet editor mapper builds `TextValueState` objects with styles taken from `TextStyleToken`. The protection-and-vaccination block title uses `Bold.F150` combined with `ColorToken.Base.dark`. The field titles choose `Regular.F100` when `isNeedModifier` is true and `Bold.F100` otherwise, each combined with `ColorToken.Text.primary`. The token size members are moving to lower camel case across the codebase; other mappers, view models and views are making the same switch to `f70`, `f100`, `f135` and so on. Once the old names are gone, this file probably won't compile unless it follows.

This is a pure rename, so I only swap each reference to its lower-case counterpart. I keep the same weight, size, colour, alignment and the `isNeedModifier` branching. I could add deprecated aliases on the token object instead, but that would prolong the mixed naming, and the other call sites are already moving. A compile of the module is the main check. A screenshot or state test could confirm that the title still renders bold at the 150 size and the field title still switches weight with `isNeedModifier`.